Logging across the shade-finder, AI-recommend and AI beauty-advisor code is inconsistent with the rest of the codebase. These modules still call the terse single-letter level methods on `Log` (debug and error), while the project's logging facade is moving to its descriptive level names. We want every call site in these screens, the network request builders and the error consumers to use the descriptive forms. Messages, tags and attached throwables must stay exactly as they are. This keeps one naming convention throughout, makes log levels obvious at a glance, and lets the old short-name methods eventually be retired.

Right now this panel logs through `Log.d` and `Log.e`. A failure in `applyEffect` is logged with `Log.e(TAG, "", ex)`. Both Glide callbacks in `showProductImage` log the load outcome. The `getRecommendedProducts` subscription logs the product count on success and the throwable on failure. `requestRecommendedProducts` logs the detected Pantone color at the start. The same short-name pattern shows up in the camera controller, the upload, warm-up and recommend request builders, the S3 and SKU error consumers, the AI BA cache, and the edit and result activities. The need is purely about naming consistency: those short aliases are what we want to stop using.

I rename each call to the descriptive equivalent. `Log.d` becomes `Log.debug` and `Log.e` becomes `Log.error`. The tag, the message string and the throwable stay in the same positions. I keep the existing levels as they are, even where they look odd. For example, `onResume` in `AiRecommendCameraCtrl` logs "Resume" at error level, and it stays at error level. Changing levels is a different decision from renaming. Folding it in would make the change harder to review. I also don't introduce a wrapper or swap in another logging library. The facade presumably already exposes `debug` and `error` with matching overloads, though I still need to confirm that both the `(tag, msg)` and `(tag, msg, throwable)` forms exist. `AiBaEditViewActivity` concatenates the error into the message instead of passing it as a throwable. That is a two-argument call, so it needs the two-argument `error` overload.

Edge cases are about overload resolution. Several throwables are nullable: `GlideException?` in `onLoadFailed`, and `p1: Throwable?` and `e: Throwable?` in the consumers. The new methods must accept a nullable throwable the same way the old ones did, or these calls won't compile. The message arguments mix string templates and concatenation, and none of that changes. Other files using the short forms need the same rename so the old aliases can go later. That includes files not touched here, which still need a search across the project.

There is no behavior to pin down beyond output parity. A useful check is that a unit test or a captured log run shows the same tags, messages, levels and stack traces before and after. In particular, the Glide failure path and the recommended-products error path should still attach the throwable.